The map view's code calls single-letter methods on the native map, the renderer and the map itself: C() and f(w, h) on NativeMapView, d() on MapRenderer, and g() and d() on NaverMap. Nobody can tell what these do without opening each one. The teardown documentation and a key-handling comment even repeat the bare names. I want these calls to read by what they do: destroying the native map, resizing it, releasing the renderer, and reading the view width and height. The map should behave exactly as it does now. This matters because the teardown order and the key-zoom pivot are easy to get wrong when the calls are unreadable.

In MapView, the teardown method b() first reads l.i without a check. Per its doc comment, it then sets the background, drops pending callbacks and sets LocationTrackingMode.None. After that it calls nativeMapView.C(), but only when controller.i is non-null, and clears controller.h. Last, it calls renderer.d() and clears controller.g. The size-change path forwards w and h to nativeMapView.f(w, h). Three key and trackball handlers build a zoom pivot from map.g() / 2 and map.d() / 2 and set it as the pivot of the update from CameraUpdate.zoomIn() or zoomOut(). The trouble is that none of C, f, d or g says what it does. The doc comment for b() and the comment in the key handler inherit the same opacity.

I will rename at the call sites to destroy(), resize(w, h), release(), viewWidth() and viewHeight(), and update the two comments to match. The declarations in NativeMapView, MapRenderer and NaverMap probably need the same renames in their own files, along with any other callers. That still needs a look across the project, because a name left behind breaks the build. I could add descriptive wrapper methods and keep the short names. But that leaves two names for one operation and keeps the confusing ones in use, so renaming outright is cleaner. The holder objects l and controller, and fields like h, g and i, stay as they are here. They are a wider change and can come later. Nearby code is being cleaned up in the same spirit, for example the cluster handler's local variable clusterHolder becoming controller.

The point is that behaviour must not shift. In b(), destroy() must still run only when controller.i is non-null. controller.h must still be nulled whenever the native view exists. The renderer must still be released after the native map, and only if it is non-null. In the key handlers, the zoom gate on isZoomGesturesEnabled() and the DPAD_CENTER/ENTER key check stay untouched. The pivot must still be half the width and half the height. Mixing up the two d() methods, one on MapRenderer and one on NaverMap, is the main risk. The renderer's d() is release, while NaverMap's d() is the height paired with g() as the width.

A test should check the teardown order: the native destroy runs before the renderer release, it is skipped when no map was made, and both references end up null. A second test should send a centre or enter key with zoom gestures enabled. It should confirm that the camera update is zoomIn or zoomOut with a pivot at (viewWidth/2, viewHeight/2). A third should check that a size change reaches resize with the new dimensions.